The result factory no longer builds against the current diagnostic API: the text formatting for multi-value, labelled and provider-failure results still reads values through an accessor that is no longer offered. There is also no way to build the node for one whole test instance. That node must hold its entries, name, result label and log in the form the result reader expects. Callers such as the grid report need both.

The formatter switches on the node's kind. It casts the diagnostic's payload to a String array, which it reads through `dr.getData()` today, and prints it. For KIND_MULTI it prints a label line and then one value line for each later element, numbered from 0. For KIND_LABELLED it prints a label and a single value. The provider-failure kinds get a "Provider failed:" header, the label and the node description. The grid report code now reads results through `value().getObject()`, so the diagnostic's accessor is probably `getObject()`. I will switch all three casts to it and leave the printed text and numbering alone.

The new factory follows the pattern of the existing ones and wraps `toArray(entries)` in a KIND_PLAIN `FormatTreeNode` with a `Diagnostic` carrying the result label. It passes the instance name as the string argument and the log through `setName`. I still need to check how `FormatTreeNode` maps its constructor string and `setName` onto name and description. That check decides whether ResultReader gets the instance name and the log back in the fields it reads. A test should build an instance with a few entries and read it back through ResultReader, expecting the same name, label, log and children. Other tests should pin the formatted output for each kind, including a KIND_MULTI array holding only a label.